ClearCacheTask still uses placeholder-style names such as paramClearCacheConfirmListener and localFile. These names say nothing about their role and make the cache-clearing logic harder to read. Rename them to describe what they hold, and leave the behaviour unchanged.

Right now the ClearCacheTask constructor takes a parameter called paramClearCacheConfirmListener and stores it in the field listener. The work method builds a File called localFile from the activity's cacheDir path, System.currentTimeMillis() and "_del", renames cacheDir to it, and then calls LogUtils.deleteRecursively on it. The names carry type prefixes and nothing about intent, so I want the constructor parameter to match the field, with this.listener = listener, and the local File to be called file. Spelled-out names like tempDeletionDir are an option, but a short name keeps this consistent with the related files I'm tidying alongside it.

This is purely a rename. The path concatenation deliberately has no separator, as the existing comment explains, and it must stay exactly as it is. The rename-then-delete order is kept, and so is the true flag passed to deleteRecursively. I should check that the other files being cleaned up use the same naming. A test only needs to confirm that after the task runs, cacheDir has been renamed away and the "_del" sibling gets deleted, which is the same behaviour as before.